The red-invoice callback test never checks what happens when a red invoice has no linked red-confirmation bill. The callback should still report success ("0") and push nothing downstream, and a test should hold that behaviour in place so later changes cannot break it.

Right now the test moves straight from the earlier case, where the callback content ends up as "none" and the plain receiver is empty, to recording a sim_bill_inv_relation that links the confirm bill. It then expects an INVOICE.RED push. So the path where a red invoice is issued (issuetype "1", contraststatus "5", an infocode present) but no relation row exists is never exercised. That is a real situation: the red invoice may arrive before, or without, any link to a confirmation bill, and the callback must not fail or send a half-built message.

I'll add a separate invoice, noConfirm, with its own number, and call the callback with the INVOICE.RED interface before any relation is recorded. The test should pin two things: the result code is "0", and plain.received() stays empty. I place it before the relation record so the existing positive case still checks that the first received message has the INVOICE.RED interface code. No production code changes with it. I still need to check that the service actually takes this path as expected.